Some older pages drive their pull-to-refresh list through a WdRecyclerView, but they call it with the older pull-to-refresh vocabulary: setRecyclerAdapter, setOnRefreshListener with a PullToRefresh.OnRefreshListener (onRefresh and onLoadMore), autoRefresh, refreshComplete, loadMoreComplete and showNoMore. WdRecyclerView does not answer to those names, so the pages cannot use it without being rewritten. WdRecyclerView should accept these calls with their familiar meaning. A pull down refreshes, a pull past the end loads more, and "no more" stops further loading, so the pages work as before.

WdRecyclerView already has everything these pages need, only under other names. It has setAdapter, and setOnRefreshListener that takes the base listener's onPullDownToRefresh and onPullUpToRefresh. It has refreshWithAnimation to start a refresh, onRefreshComplete to end one, and pauseAutoLoading to stop loading more. The older pages expect a different API, the PullToRefresh.OnRefreshListener with onRefresh and onLoadMore, plus the other method names. I could rewrite every calling page, but a thin set of forwarding methods on WdRecyclerView keeps those pages untouched and concentrates the translation in one place.

The listener is the one piece that needs real adapting. I wrap the PullToRefresh listener in a base OnRefreshListener that sends a pull down to onRefresh and a pull up to onLoadMore. The base class has only one completion call, so refreshComplete and loadMoreComplete both map to onRefreshComplete. showNoMore maps to pauseAutoLoading. I still need to check whether a later refresh resumes auto-loading, or whether a page has to do that itself. Because autoRefresh now runs the animated refresh, it probably fires the listener's onRefresh. A page whose onRefresh calls autoRefresh would then loop, so such a page has to start its load directly instead. The profile feed page does exactly that. The new overload of setOnRefreshListener also makes a bare null argument ambiguous. A null listener passed to the wrapper would fail on the first pull.

A test should pin down that a pull down calls onRefresh and a pull past the end calls onLoadMore. It should check that autoRefresh shows the header and triggers onRefresh once. It should check that refreshComplete and loadMoreComplete each end the running state, and that no load-more callback arrives after showNoMore.